The horizontal detail screen hardcodes how many leading JSON keys to skip, separately in each of its two header-building loops, and stores each skipped key in an unused local. The two headers must always show the same columns, so the skip count should be defined once and the dead locals removed.

Both header loops in DetalleHorizontal, over llavess and over llaves, now call next() five times with a literal 5. Each stores the key into a String g that is never read. The comment on the second loop already says it must skip the same keys as the first header so both copies list the same columns. Nothing in the code enforces that. If someone changes one literal and not the other, the two headers quietly drift apart. I'll have both loops read the single count saltarcampos and just call next() without keeping the result. This matches the cleanup going into CandidatoDetalle and Provincia_Activity. I'm not hiding the loop behind a helper because the two iterators are built separately and each loop is tiny.

Behaviour should not change as long as saltarcampos stays at five. I need to confirm its declaration carries that value, and the comment's wording about "five keys" should probably follow whatever the value becomes. If a response object has fewer keys than the count, next() still throws, just as it does today. A test should check that both header rows begin with the same first column after the skipped keys and that their column counts match.